Many adapters build styled text through SpanUtils with cryptic method names (b0, a, G, p) that say nothing about what they do. This makes the span-building code hard to read and review. The adapters should use the readable SpanUtils entry points (with, append, setForegroundColor, create) so that each chain plainly says which text it adds and how it styles it.

In this adapter, SpanUtils is started with b0 on a TextView in two places. Once the result is thrown away, right after reading the line height. Once it starts a chain: the first character of each content row is appended with a, styled with E(20, true) and G with #7B3C00, the rest from substring(1) is appended with E(14, true), and the whole is built with p into tvContent. Other adapters are moving to the readable names at the same time, so this file has to follow or it stops lining up with them.

Here I swap b0 for with, the first a for append, and p for create. The discarded with(textView) call stays as it is, and so do the first-character split and the divider logic on the last row. The rest of the chain keeps E, G and the second a. I still need to check that those names exist on SpanUtils after the rename, or convert them as well. A compile of the adapters should confirm that every chained call resolves. A rendering check should confirm that the head character keeps size 20 and #7B3C00, and the remainder keeps size 14.